In the landscape stock chart, the 分钟 (minute K-line) tab in the period bar does nothing when tapped, so minute candles cannot be viewed at all. Tapping it should let the user choose 1, 5, 15, 30 or 60 minutes and then show that period's bars in the K chart. The tab label should show the chosen period. The date labels under the candles should read as a month/day plus a time, not as a raw packed number, so the user can tell which bar is which.

Right now the K chart container draws the first visible bar's date and the last bar's date with String.valueOf on kData[offset][0] and kData[kData.length - 1][0]. For day, week and month periods (7, 8, 9 in the 2944 request) that plain number is acceptable. The landscape tab handler ignores position 5, so no minute data is ever requested. Once the fragment asks for periods 1–5, the date field becomes an MMddHHmm integer. Printed raw, it has no separators, and for January–September the leading zero of the month is lost.

In the fragment I plan to show a popup menu with the five minute periods. Each item id is the 2944 period number. On a pick I load it into the K chart container, switch to K_CHART, select tab 5 and set the tab text to the chosen title. In the container I add a small helper that formats the date by period: for period <= 5 it goes through a shared formatter in Functions and gives "MM/dd HH:mm", and otherwise it keeps String.valueOf. I prefer putting the formatter in Functions over inline string slicing in the draw code, because other views (the move-line readout, probably) will likely need the same format. Whether they use it still needs a look. I also update the class comment to document the minute periods and the date encoding.

A test should open the chart in landscape, tap the minute tab, and check that the third menu item is 15分. After choosing it, the test should wait for K data and assert the K_CHART switch type, the bar count, and that the last bar's date modulo 10000 is a time such as 1130. It should also check that the tab label now reads 15分.